The camera preview has several ways to get stuck or misbehave. When autofocus fails, no photo is taken and the shutter stays disabled, so the user cannot try again. On devices that do not support a picture size equal to the chosen preview size, the preview never starts. After a camera error, the device is not freed. A failed save still reports a file path to the listener, even though the file may be empty or partial. I want the shutter always usable again, the preview to work on such devices, the camera freed on error, and only photos that were actually saved reported.

Right now `focusAndCapture` relies on `autoFocusCallback`, which calls `capturePhoto()` only when `success` is true. On failure it does nothing, and its own comment admits that `activity.setClickable(true)` is never reached from there. The shutter stays disabled until something else re-enables it, which probably never happens. The fix is an else branch that re-enables the shutter. I am not retrying focus automatically, because handing control back to the user is simpler and easier to predict.

In the preview setup, the picture size is forced to `wantedSize`, which is a preview size. Preview sizes and picture sizes are separate lists, so on some hardware that pair is rejected. `setParameters` then throws and the catch skips `startPreview()` and `autoFocus()`. I'll set the picture size only when `getSupportedPictureSizes()` is non-null and contains `wantedSize`, and otherwise leave the camera's default picture size. This relies on `Camera.Size` equality comparing width and height, which I believe it does. Picking the closest supported picture size is an alternative, but keeping the default is the smaller change. It also keeps the existing intent: matching dimensions when the camera can, and working preview otherwise. The comment there needs rewording to say the reuse happens only when supported.

In the error path that shows the dialog, `camera` is set to null without being released. That probably leaves the device locked for other apps and for a later reopen, so I'll call `release()` before nulling it. Nulling `camera` also exposes the picture callback, which calls `CameraPreview.this.camera.startPreview()` unconditionally. If the camera was cleared while a capture was in flight, that dereference would crash. A null check there is enough, and the shutter re-enable and the save task before it stay unchanged.

`SaveImageTask` currently falls through both catch blocks and returns the path even after a `FileNotFoundException` or `IOException`, as its javadoc says. Returning null from each catch makes the result mean "saved". The `finally` that closes the stream still runs. Then `deliverResult` should skip `fileCallBack.onPhotoSaved` when the result is null, so listeners only ever see real files. Both javadocs need updating. Whoever implements `onPhotoSaved` and used to handle null will simply stop getting calls on failure. That is worth a check in case something depended on it, for example to show an error.

Tests should cover these cases:
- A failed autofocus leaves the activity clickable and takes no picture.
- A picture-size list without `wantedSize` still reaches `startPreview` and `autoFocus`, and one that contains it sets the size.
- A null or absent size list is handled.
- The picture callback with a null camera does not throw.
- The error path releases the camera.
- A write failure makes the task return null and the callback is not invoked, while a successful write still delivers the path.